The streaks configuration has no way to describe the streak gift box. The app cannot read the texts for the gift screen (the "you earned a gift" and "gift unlocked" states), its light and dark video URLs, the app-icon-updated message, or the banner title for each streak day from one to seven. The config should carry this content so the gift box can be driven remotely. Configs that lack it must keep loading as before.

StreaksConfig is a serializable data class. It currently ends with streakNudge, and every spec it holds is required. The gift box feature needs remote content, which splits into two groups: the gift screen copy (title, description and action button for both the earned and the unlocked states, plus the two videos and the app-icon text) and one banner string per streak day. I am modelling this as a nested MysteryBox holding GiftScreen and Banner. That keeps the same shape as the other nested specs. For the banner I am using seven named fields rather than a list or map, because it matches day one to day seven exactly and fails loudly if a day is missing.

The key edge case is old or partial configs. mysteryBox has to be nullable and default to null, otherwise any payload without it would fail to parse. Inside the box, though, every field stays required. The video keys arrive as videoLightURL and videoDarkURL, so they need both SerialName and Gson's SerializedName; the class seems to be parsed through both paths, which probably still needs a look. A test should confirm three things: a config without mysteryBox parses with null, a full one maps the URL keys correctly, and a box missing a banner day is rejected. Callers that build the gift UI still have to be written elsewhere.